The screen walk test carries its own copy of the "scroll a partly hidden control fully on screen" step that AppRunner's tap already performs. The two copies can drift apart. The test should use the same swipe-into-view behaviour as the tap path, so both bring controls on screen identically.

In AppRunner's tap method, after checking that the view is shown and not zero-sized, there is a swipe step. It takes the view's global visible rect. If that call returns false, or the visible part is narrower or shorter than the view, it calls requestRectangleOnScreen with the full bounds and immediate set to true. Then it touches the centre. ScreenWalkTest copies this logic inline. Its condition is subtly different: it only checks width and height. It relies on an earlier `continue` for the not-visible-but-scrolling case. A not-visible control that doesn't scroll still gets an empty rect there, so it would also trigger the request, but only by accident of the empty Rect.

I'll pull the swipe step into a public static method on AppRunner. Tap will call it before touchAt, and the test will call it in place of its copy. The test still calls getGlobalVisibleRect itself, because it needs the boolean to skip off-page scrolling controls. Tap behaviour stays the same. The test should still tap partly clipped controls in lists and pagers after scrolling them fully into view, and still skip the ones on other pages.